Many screens in the app build their signed POST requests by hand and repeat the same steps each time: check the network, show a wait dialog, add client, member_id and memtoken, compute an MD5 sign, set 10-second timeouts, and dismiss the dialog on failure or finish. The member search screen is one of these. The copies have drifted slightly and are tedious to maintain. The goal is one shared way to send these requests and manage the dialog, with the member search behaving exactly as it does today: same parameters, same sign, same timeouts and same dialog behaviour.

Right now `searchmember` does everything inline. It checks `ConsUtils.isNetworkConnected` and shows the no-network toast. It creates a `WaitDialog` and reads `USER_ID` and `USER_MOBILE` from `SharePreferencesUtil`. It builds a NoHttp POST to `SHOP_SEARCH_MEMNBER` with client, keyword, member_id, memtoken and a sign made from MD5 of android + keyword + member_id + memtoken + key. It sets 10000 ms connect and read timeouts and queues the request under `NETWORk_ADDRESSSTART_SHOP_SEARCH_MEMNBER`. The listener shows the dialog in `onStart` and dismisses it in both `onFailed` and `onFinish`. The bank list, user info/QR code and shop goods screens contain the same block and the same listener shape with only the fields changed. The duplication is the problem, not any single screen.

I plan to put two things on the base activity. The first is a `postSigned(url, what, fields, listener)` helper that takes only the screen-specific fields, adds the client and session values itself, signs, applies the timeouts and does the network check. The second is a `WaitResponseListener` base that owns the show and dismiss lifecycle, so each screen overrides only `onSucceed`. I prefer this to a static utility class. The dialog needs `isFinishing()` and the activity's `requestQueue` and `mWaitDialog`, and these already live on the activity. Passing the extra fields as a `TreeMap` gives a fixed order for the sign without each caller spelling out the concatenation.

The sign is the main edge case. The old strings for search and the bank list put client first, then any extra field, then member_id and memtoken, then the key. For search that is client, keyword, member_id, memtoken, and for the bank list it is client, member_id, memtoken. Both look alphabetical, so a helper that signs the merged, key-sorted map should reproduce them. That only holds if the actual `PostData` key names sort that way, and I need to confirm it for every converted screen. The shop goods screen also passes `page_index` as an int, so with a String-valued map it becomes "1". That should produce the same request and sign text, but I want to check it. Empty keyword must still be sent and signed, because an empty keyword lists all members.

The dialog behaviour must stay the same. The dialog is created per request, shown in `onStart` only if it is not already showing and the activity is not finishing, and dismissed in `onFailed` and `onFinish`. `onSucceed` in this screen never touched the dialog and relied on `onFinish`, so it can stay unchanged. After the move, the imports of NoHttp, `RequestMethod`, `Request`, `ConsUtils`, `MD5`, `SharePreferencesUtil` and `WaitDialog` become unused here. `Map` and `TreeMap` are needed instead. The other screens follow the same conversion.

A test should fix the exact request for a known user and keyword: the same parameter names and values as before, and a sign equal to MD5 of android + keyword + member_id + memtoken + key. It should also cover the empty keyword. It should check that with no network a toast appears and nothing is queued, that the timeouts are still 10000 ms, and that the dialog is shown on start and dismissed on both failure and finish.